The update checker downloads its version and release archives from a server address that is hard-coded in the source, so pointing it at a different server means rebuilding. The address should be configurable through the application's properties so each deployment can choose its own server.

Today `ControllerJFVerificarAtualizacoes.run()` starts a thread that builds a `VerificarAtualizacoes` with only the screen. That class then opens fixed URLs for the version archive and the releases archive. Nothing outside the code can change where the checker looks. The controller is already a Spring `@Component`, so I can inject the base address with `@Value("${arme.atualizacoes.endereco}")`. I then pass it through a new constructor parameter, and `VerificarAtualizacoes` appends "/version/zip/master" and "/releases/zip/master" to it. I am not reading the property inside `VerificarAtualizacoes`, because it is created with `new` and is not a Spring bean. Passing a plain string also keeps it easy to test.

While I'm in that class, the hard-coded backslash paths become `File.separator` joins, so extraction and the version file also resolve outside Windows. The key `arme.atualizacoes.endereco` must be added to application.properties, or context startup will probably fail on the unresolved placeholder. The value must not end with a slash, or the URLs get a double slash. A test should confirm that a given base address produces exactly those two download URLs.